The call-service fragments and activities no longer build against the current framework and activity APIs. The spacing, divider and empty-message extensions they call have been renamed or replaced. The navigation entry points on GoodsDetailsNewActivity and ManualChargingStandardActivity have changed names too. The manual-charging "artificial" fragment needs to compile again and keep the same list spacing, inset divider and click navigation as today.

In CallServiceArtificialFragment, setupRecyclerView calls setItemSpacing(12) on the recycler. It configures the divider with y(R.drawable.shape_line_gradient_999_b) and a left margin of AutoUtils.getPercentWidthSize(168) with no right inset. Clicking constraintLayout calls GoodsDetailsNewActivity.startWithSku with the sku's goodsId and skuId. Clicking tvManualCharging calls ManualChargingStandardActivity.start with the scene module id. None of these names match the current APIs. The framework spacing helper is now addSpacingDecoration, which takes two values. The divider drawable is set through setDrawable. The goods-with-sku entry is GoodsDetailsNewActivity.start, and the manual-charging entry is launch.

I keep behaviour the same and only move to the new names. For spacing I pass 12 for both arguments, matching the sibling fragments that now call addSpacingDecoration with the same value twice. I need to check that the two values together reproduce the old single setItemSpacing(12). I keep the setMargin(168, 0) call as it is. I must be careful that start on GoodsDetailsNewActivity is the overload taking goodsId and skuId, and not the single-id variant now called start2. It is also worth checking that ManualChargingStandardActivity.launch still accepts a nullable scene id. The same renames touch the related search, list and materials screens, so those are updated in step. A quick manual check should confirm that the spacing, the divider inset and the two navigation targets are unchanged.